When I edit a contact and save it while keeping its current display name, the app rejects the save with "Sorry, the chosen Display Name conflicts with another user". The contact only conflicts with itself. Saving a Jalratro contact also wipes its stored addresses, because its form has no email field. The check should only look at other contacts, and those addresses should survive an edit.

When saveEditCommand fires, the handler checks a non-empty display name against every entry in contacts. It compares against both getAccountId() and getDisplayName(). selectedContact is itself in that list. So saving an unchanged display name, or one equal to the contact's own account id, always trips the check. The simplest fix is to skip selectedContact in the loop. Comparing by reference is enough, since the selected object is the one held in the vector. I would rather do that than compare the old and new display names, because that would not cover a name that matches the contact's own account id. A test should show that saving a contact under its own display name succeeds, and that a name held by another contact is still refused.

The handler also always calls setNickname(emailField.getString()). For a Jalratro contact there is no email field on the form, so the nickname, which holds both addresses, gets overwritten. To tell such contacts apart I check getUnreadCount() < 1 and only then write the nickname. Probably that count doubles as the Jalratro marker, but the coupling is unclear, and I need to confirm where it is set in the other files that build this form. A test should save a Jalratro contact and confirm its nickname is unchanged, while an ordinary contact still gets the new email.